The login and bind screens call free-standing helpers that take the view as their first argument, as in showCursor(binding.editSmsVerCode) and setImageBase64Url(binding.ivImgVerCode, message). That reads awkwardly, and it differs from how Kotlin view helpers are usually written. We want these cursor and Base64-image helpers to be called on the view itself, in both activities, with no change in behavior. Call sites should then read naturally, and the helpers become easier to find through completion on the view.

In FastLoginActivity, focusing and showing the cursor in the image-code or SMS-code field is done through showCursor(editText). This happens when an image code is fetched, when an SMS request starts, and when the image code fails its check. Loading the captcha image from the Base64 string in bean.message goes through setImageBase64Url(imageView, message). FastBindActivity uses the same image helper. Nothing is broken. The problem is that these helpers are written as plain functions taking the view as a parameter, while everything around them uses binding.someView.property style.

I plan to turn the helpers into extension functions on the relevant view types, probably EditText for showCursor and ImageView for setImageBase64Url. The call sites then become binding.editSmsVerCode.showCursor() and binding.ivImgVerCode.setImageBase64Url(bean.message). The other option is to keep the free functions and add extensions that forward to them. That leaves two ways to do the same thing, so I'd rather change the declarations once and update every caller. Other files probably call these helpers too, so I need to search the whole project. Any caller left on the old form stops compiling once the signatures change, which makes the leftovers easy to catch.

The helper bodies should keep their logic and only swap the explicit parameter for the receiver. Call order matters in the SMS-login path. When the image code is invalid, the image field gets the cursor and a toast appears before the early return. Otherwise the SMS field gets the cursor just before startLoginTimeCounter. Both orders stay as they are. Any existing tests of the helpers just need to call them on the view. They should still confirm that a valid Base64 string ends up as the image drawable and that showCursor gives the field focus.